The shortlist repository no longer builds against the reworked shortlist DAO, whose remove, save and expiry methods have been replaced. Past-dated shortlist entries are also deleted outright when the list is observed, so users lose holidays they saved. The repository should work with the current DAO, and past-dated entries should remain in the shortlist, marked as having an invalid date.

Today `ShortlistRepositoryImpl` calls `removeHolidays(ids)` for a batch delete, `removeSyncHolidayItems(id)` for a single delete, `saveHolidays(item)` to store an entity, and `removeExpiredItems(dateHelper.getCurrentDate())` before it starts observing. The DAO now offers `deleteByIds`, `insert` and `updateStatusBefore`. Other classes are being moved to the same new names, such as `getCurrentDate()` and the `deleteByBookingReference` methods, so this is a wider API cleanup. I could keep thin wrappers with the old names in the DAO, but that leaves two names for each operation. I will call the new methods directly instead. For the single delete I wrap the id with `longArrayOf(id)` so that both delete paths go through one query. I still need to check that the old "sync" delete did nothing extra that depended on the row's sync state.

The expiry step changes behaviour. Instead of deleting rows, I mark them with `ShortlistStatus.INVALID_DATE`. I pass `ShortlistStatus.EXPIRED` in the status list, and the current time as epoch millis from `getCurrentDate().time`, because the query takes a long and not a `Date`. I still need to confirm in the DAO query whether that status list selects rows or excludes them, and which date column the cutoff is compared with. The existing `onErrorResumeNext` still decides what happens if this update fails. Tests should check three things. A past-dated entry survives observation and comes back with the invalid-date status. A future-dated entry keeps its status. Single and batch deletes remove exactly the requested ids.